Every time MainActivity is created, it installs another global crash recorder on top of whatever handler is already there. After the activity is recreated, for example on rotation, one crash runs through a chain of stale recorders. Each stale recorder also keeps a destroyed Activity alive. A crash should be recorded and logged once, however many times the page has been rebuilt.

Today installCrashRecorder reads Thread.getDefaultUncaughtExceptionHandler() into a local prev. It then installs an anonymous handler that writes the report and calls prev afterwards. Nothing ever takes that handler off. On recreation, the new instance's prev is the old instance's recorder. The chain grows by one link per creation, so a single crash produces several reports and error logs, and every older link pins a dead Activity. I want to keep the "call the previous handler" behaviour, because it is what lets the platform's default crash handling still run. The change is to keep two fields on the instance, the recorder it installed and the handler it replaced, and to restore the replaced handler in onDestroy. I only restore when the current default is still my own recorder. If something else has installed a handler on top since then, resetting it would throw that handler away, so in that case I leave the global alone. The catch is that my recorder then stays inside the other handler's chain. Going further would mean making the recorder a no-op after destroy, which I'm not doing here. lastCrash is static, so it survives recreation either way.

The test should build MainActivity, recreate it, then fire the default handler once. It should assert that the report content is unchanged and that exactly one ERROR log appears under the "KbTable" tag, which pins the no-stacking behaviour.